The address-picking screen does not build cleanly against the fragment manager and request helper that the rest of the app now uses. Wherever it looks up the route screen or the home screen by tag, or closes itself, it calls fragment-manager methods with short, unclear names, so it is hard to tell what each call does. Un-favouriting a stop also goes through a vague generic send call. I want the screen to use the ordinary, readable tag-lookup and back-stack calls, and the JSON POST request, with its behaviour left exactly as it is now.

This screen talks to its host in a few recurring ways. For the "end" page it checks whether the route screen already holds a non-empty end address. For anything other than "home" it works out a start point from the route screen's startLocation, or failing that from saved prefs and the first stop. After a stop is edited it calls refreshLastStop or refreshStops on the route screen. When location permission is granted it hands the current location to that screen, and currentLatLng reads startLocation from it. Each of these first fetches the fragment with getFragmentManager().b(...), passing the simple class name of AddRouteFragment or the string "HomeFragment". Closing the screen calls getFragmentManager().n(). Those one-letter names are unclear. They do not say what they do, and they do not line up with the androidx FragmentManager the app otherwise uses.

The other files moving with this one follow the same pattern. The QR screen's binding already switches to findFragmentByTag("AddRouteFragment") and popBackStack(). Other screens move off the old shared helpers onto PrefsHelper, AppConstant and ApiRequestDispatcher. So the fix here is to make the same replacement: findFragmentByTag for every b(tag) call and popBackStack for n(). I am choosing the standard API names rather than wrapping the old calls in a local helper. A wrapper would only hide the same obscurity in one more place, and the sibling files already settled on the plain calls. The tag strings stay as they are, and the cast to AddRouteFragment and every null check around it stay too, so the control flow does not change.

The favourite-removal path builds a JSON object with place_id, status false and app_name "circuit" and passes it to apiRequest.send with ApiUrls.stopFavourite. The neighbouring files show the request helper being renamed to methods that name the HTTP verb. I will call sendPostJson, which is probably that helper's JSON POST entry point. I still need to confirm that it takes the same context, URL and JSONObject arguments and reports back through the same callback. The surrounding try block with its empty catch stays as it is.

Some edge cases matter here. Several call sites guard getFragmentManager() against null, such as the two refreshLastStop paths and currentLatLng, while others do not. I am keeping each site's existing guard exactly as it is, because this change is about naming and not about null handling. popBackStack is asynchronous, just as whatever n() did presumably was, so in the permission callbacks onBackPress still runs after the route screen has been handed the location. In currentLatLng the lookup happens twice, once in the condition and once for the cast. I am leaving that alone too.

Beyond this file, every remaining caller of the old short-named fragment-manager methods and of the old send method across the project still needs a check, along with the imports for the helpers. In particular, I need to check that the route screen is still added under the tag AddRouteFragment.class.getSimpleName() and the home screen under "HomeFragment". If either tag differs, findFragmentByTag returns null and these paths quietly do nothing.

A test should add an AddRouteFragment under its simple-name tag and open this screen with pageType "end". It should then confirm the end-address shortcut appears only when endAddress is non-empty. It should also confirm that editing the last stop triggers refreshLastStop, and that the close and back controls pop the back stack. A second test should capture the outgoing request when a favourite is removed. It should assert that the request goes to stopFavourite as a JSON POST carrying place_id, status false and app_name "circuit".